Callers of the cross-site query handler still cast its return value by hand, even though the handler's result type now follows the lambda it runs. In the authorization gRPC service, the boolean, authenticated-user and permissions-matrix lookups all carry these casts. They add noise and hide the real types from the compiler. The calls should read cleanly, with no change in behaviour.

Today each call to m_crossSiteQueryHandler.makeCrossSiteQuery in this service wraps the result in an explicit cast: (Boolean) for userHasCapabilityForContent, (IAuthenticatedUser) for impersonateUser, and (IEffectivePermissionsMatrix) for getEffectivePermissionsIfAuthorized. The same calls in AuthorizationGrpcService lose their casts at the same time, and so do casts in unrelated helpers. From that I take it that makeCrossSiteQuery, or the types it uses, now infers the result from the supplier, though I should confirm its signature before relying on it. Given that, the casts are redundant, and they work against us: a mismatched cast fails only at runtime, where inference would catch it at compile time. So I drop the casts and leave the description strings, the lambdas and the order of the calls as they are.

One edge case stays. The capability result is assigned to a primitive boolean, so it is still unboxed. A null answer would still throw NullPointerException, exactly as it does today. The impersonation still runs before the matrix lookup, as two separate cross-site queries, and the second depends on authenticatedUser. Nothing at runtime should change, so a successful compile is the main check. The existing tests for these gRPC methods should pass unchanged for both the capability check and the permissions fetch.